In the Completed list, tapping a downloaded file that no longer exists on disk still tries to open it. It goes to the player or, for images, to the image pager, even though there is nothing to show. The user gets no explanation and has no way to get rid of the stale entry from that point. A tap on a file that is gone should instead bring up the app's "Failed to open the file" sheet. That sheet offers Delete, and Delete should drop the entry from the list and from the media store so the dead item doesn't linger.

Today the item-click lambda in CompletedScreen casts the tapped entry to MediaInfo and branches only on mediaType. Type 1 goes to onImages, and everything else goes to onItemClick with the list and index. Nothing checks whether the file behind the entry still exists, so a deleted or moved download is handed to the player or pager anyway. The screen already keeps nullable state holders for the dialogs it can show (renaming, informing, deleting), and each one renders a FileMenu dialog when set. That pattern fits a "missing" state well.

I'll add a fourth holder, `missing`. In the click handler, if the MediaInfo has a non-null path and java.io.File(path) does not exist, I set `missing` to that file and don't open it. Otherwise the existing image/player branching runs as before. Entries with a null path skip the check and open as they do now, since I can't tell those are gone. Below the other dialogs, a set `missing` shows a private FailedToOpenSheet. It's a ModalBottomSheet whose content comes from SheetContentFactory with op 1, which I expect renders the failed-to-open text and a Delete action. The factory's op numbers and its invoke signature are worth confirming against the other uses. HomeParts calls ops 2 and 3 with a first argument (null or the item's title), the composer and 0, so I'll pass the sheet's scope as that first argument.

Delete dismisses the sheet and then asks the repository to deleteMediaFiles for the application and a single-element list holding the file. The coroutine has to outlive the sheet. A rememberCoroutineScope would be cancelled as soon as dismissal removes the sheet from composition, possibly before the delete finishes. So I launch on viewModel.viewModelScope instead. I take the Application from LocalContext's applicationContext, because that is what the repository call wants. The list should then drop the entry as the store changes. I expect that to happen through whatever flow feeds byType, but it still needs checking.

A test should seed a download whose path points at a file that was never created, then open Completed and tap it. It should see "Failed to open the file" and no player. Pressing Delete should make both the title and the sheet disappear, and searchDownloaded should come back empty.